After a successful pull-to-refresh, the fast-news tab should record when it last refreshed so automatic refreshes happen only once that time has expired, like the other news tabs. Today it records only a flag-style marker, so it cannot tell whether its content is stale.

Today, when the refresh observer's onNext fires, the fragment stops the spinner and calls showMessage(cacheKey) before splitting out the pinned articles and updating the adapter. The cacheKey comes from the "content_column" argument plus "+fragment", so the marker is kept per column. The rest of the base-fragment family is moving to a time-based check: on success, saveRefreshTime(cacheKey) is called, and shouldRefresh is called before reloading. If this fragment keeps calling showMessage, it is the one that never records a timestamp, and its auto-refresh gating probably stops working. So I swap the call for saveRefreshTime(cacheKey) and keep it in the same place, after stopRefresh and before the adapter update, so that only a successful response counts.

The base class also seems to have renamed the field that initArguments fills from the "title" argument. It is now requestUrl, so that assignment changes too. The bundle key stays "title", which I should check against whoever builds these arguments. A test should confirm that a successful refresh stores a time under "N+fragment" and that a failed refresh stores nothing.